The crop screen needs to show its Super-AI notice again once hiding it has been laid out. Today the only posted-step runnable, the TTS download loop, lives inside the player file and is tied to PlayerManager. It cannot serve the crop screen, so the notice never reappears.

Right now SwitchRunnable sits at the bottom of the player file and takes a PlayerManager. Its kind field is stored but never read. run() polls pendingQueue every 200 ms and hands each task to executor.execute for downloadTts(task, 0). It returns when the queue is empty and the executor is shut down, and it swallows InterruptedException and RejectedExecutionException. I want one runnable that can carry several posted steps, chosen by kind, so the crop screen can post "make superAiCl visible" without a separate class.

So I am moving the class into app.camera.pipeline, typing the target as Any and branching on kind. Kind 4 casts the target to CropFragment. Every other kind keeps the download loop unchanged. Here I only delete the local class and import the moved one. Every existing construction site must pass a kind other than 4, or the cast to CropFragment fails, and the CropFragment call site still needs a look. A test should check that the download loop still drains the queue and stops after shutdown, and that kind 4 sets the view to VISIBLE.